In the keyboard's symbol layout, the bottom row holds an empty key between "/" and ":" where the space bar belongs. That key types nothing, so users cannot enter a space while on the symbols page. The symbol layout needs a working space key.

The class holds two symbol layout tables with the same bottom row: "abc", "@", "/", an empty string, ":", ".", "enter". Going by its position, the empty entry is meant to be the space bar. But the key's label is also what gets typed, so an empty string probably sends nothing, or is simply skipped. I change that entry to a single space " " in both tables. This keeps the row's length and order the same, so layout code that works by index should not need changes.

Another option is to add a special "space" token like the existing "enter" and "abc" ones. But that would need new handling wherever the keys are dispatched, while a literal space works with the ordinary insert-the-label path. One thing still to check is whether the key-rendering code gives the space key a wider or styled button, or whether it matched on the empty string to do so. A test should press that key in both symbol layouts and confirm that exactly one space is inserted.